The repair-list screen uses vague local names for its two network requests. One request checks the login type and the other fetches the repair list, but they are called `mDetail` and `str`, which say nothing about what each does. The `m` prefix on a local also reads like a field. Please give them descriptive names so the screen is easier to read and maintain. Behaviour must not change.

In `onCreate`, the activity builds a `JsonObjectRequest` against `checklogintype.php`, passing the trimmed and encoded user name and password plus `uident`, and adds it to `queue`. That local is named `mDetail`. The `m` prefix suggests a member field, and "detail" hints at a detail fetch that this request does not perform. In `get_repair_list()`, a POST `StringRequest` to `repair_list.php` is held in `str`, which names only its type. I'll rename them `loginRequest` and `listRequest`. Each is used in just two places, its declaration and the matching `queue.add(...)` call, so both spots change together.

This is purely a rename. The URLs, parameters, listeners and the `getParams` map all stay as they are, and so do the `Log.e` calls. I'm keeping both as locals rather than promoting them to fields, since nothing needs them after they are queued. The same kind of cleanup applies in `Myfare_repair_admin1`, where the parsed `data` array `obj2` becomes `rows`. No test should change. A quick run should confirm the login-type check and the repair list still load exactly as before. The compiler will catch any reference I miss.